When the Android build is rerun, test classes left over from an earlier build collide with the test sources that Kotlin compiles beside them, so rebuilds break. Every run should start from clean test output under com/ralnorex, just as it already does for app classes.

Today the build deletes and recreates the work directory. Under target/classes it clears com/ralnorex and com/cyradex, because stale app classes would keep Dagger from writing their factories again. It also wipes the dagger, kotlin-classes and kotlin-test-classes directories. Nothing clears target/test-classes, so compiled test classes from a previous run stay there. Kotlin compiles the test sources next to that directory, and the leftover classes probably get picked up as duplicates of the same names, which causes the clash.

I'll fold the test-classes path into the existing deletion loop rather than add a second one. The list entries become paths relative to target, for example classes/com/ralnorex, so one deleteTree call covers both trees. I'm only adding test-classes/com/ralnorex because that is the package the clash shows up in. Whether com/cyradex tests exist is something I still need to check. The comment should also say why test classes get cleared. A good check is to build twice in a row and confirm the second run succeeds.